When the interstitial ad comes from a fresh load rather than the AdsManager cache, tapping it does not pass the ad to sponsor handling. Separately, finishing the screen after the presenter is detached can crash on a null view. Clicks on freshly loaded ads should work, and detached finishes should be harmless.

Today interstitialTemplateAd is set only in loadInterstitialAd, from the AdsManager cache. onAdClicked hands this field to SponsorUtils. When the ad has to be fetched, the result arrives through onInterstitialAdLoaded via the loader callback. That method checks the view and either shows the ad or finishes, but it never stores the ad. So a click on a freshly loaded interstitial probably gives SponsorUtils a null or stale ad. The fix is to assign the field at the top of onInterstitialAdLoaded, and also update the field comment, which says it is assigned only in one place. A null ad just leaves the field null, and the screen finishes anyway.

The finish path releases the template from adsManager and then calls view.finishScreen() without a check. The load result can arrive after detach, and the rest of the presenter already treats a null view as detached. So the release should still happen, and only the finishScreen call should be guarded.

Tests should cover two cases. First, a click after a callback-delivered load passes that same ad to SponsorUtils. Second, finishing while detached releases the template and does not throw.